The main activity class is full of bare magic numbers. It checks API levels 11 and 18, passes 1 to setShowAsAction, compares the menu item id against 16908332, and treats a grant result of 0 as "granted". Comments have to explain each one, and a reader can't tell at a glance what is being compared or why. The code should use the platform's named constants so the intent is clear on its own, with no change in behaviour on any API level.

Right now the activity uses raw integers in six places. onResume and onCreateOptionsMenu gate reflective calls on SDK_INT >= 11, and onKeyDown gates the delayed back-key handling on SDK_INT >= 18. onCreateOptionsMenu invokes setShowAsAction with 1. onOptionsItemSelected compares getItemId() to 16908332 to detect the home button. The permission callback treats grantResults[i] == 0 as granted. All of these are correct, but each relies on a nearby comment, or on the reader's memory, to say what the number means.

I'll replace each number with its named framework constant. These are VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.JELLY_BEAN_MR2 for 18. MenuItem.SHOW_AS_ACTION_IF_ROOM stands for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines their values and the generated bytecode compares against the same literals as before. That matters for the reflection paths. The code reflects on setShowAsAction precisely so that it still runs below API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine because it is a static final int that gets inlined, and no field lookup happens at runtime on old devices. The method call itself stays reflective. I'm not touching the reflection in favour of direct calls: that would change which API levels the class can load on, and that's a separate decision from this cleanup.

The main risk is the compile SDK. The project has to compile against a platform recent enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably does, since the permission-result callback already exists, but I still need to check the build configuration. I'll also update the setShowAsAction comment so it names the constant instead of "the value 1". The other comments still read correctly.

Behaviour should be identical, so tests should pin that down. On a device at or above each threshold, the gated code runs. Menu items marked addToBar appear in the action bar when there is room. Tapping the action bar home button raises activity_actionbarhomeclick. Granted and denied permissions raise activity_permissionresult with true and false respectively.